Deleting or managing a local item via the "localmanage" endpoint does not behave like the app's other requests. The request should actually be sent, and the result shown from its reply. Every call to PostRequest across the app should also be written in one consistent form.

Inside the IO block, LocalDeleteJob builds PostRequest with named arguments and returns it. The result is then cast `as JSONObject`. Elsewhere, PostRequest is used in several ways. Some sites call it with `()`, one calls `.execute()`, and others pass it straight to withContext as the block. This suggests PostRequest is probably a `suspend CoroutineScope.() -> JSONObject` function object. If so, this site never runs the request. It only hands back the request object, so the outer JSONObject cast is likely to fail at runtime. That would also mean the msg fallback is never reached.

The fix is to run the request with the current scope: cast it to `suspend CoroutineScope.() -> JSONObject` and invoke it with `this`. I will pass formFields explicitly as null and use the same form everywhere, so every call site states its type explicitly. I am choosing this over keeping a mix of `()`, `.execute()` and direct passing. That also means importing CoroutineScope, plus JSONObject where a file lacks it, in the other callers, including GetRequestTask users.

A test should pin down that "localmanage" is actually posted with the "value" param. It should also check that the reply's msg is shown. When msg is missing, it should fall back to "已删除" for delete and "操作成功" otherwise.